The deserializer for the group viewer-invite model refers to its model class by a nested path that probably does not resolve, so it fails to build and cannot register. It should point at the real model class so that group invite data parses again.

This deserializer names the model it handles in two places. The static block registers an instance with GlobalAutoGenDeserializerCache under the ViewerInviteToGroupModel class. The constructor passes the same class to init. Both places spell the class as a member path through FetchGroupInformationGraphQLModels and GroupViewerInviteInformationModel. The model types are probably declared as standalone classes whose names contain '$', and that naming is unclear. If so, the dotted path names nothing that exists, and the file does not compile.

I will write the '$' form of the name in both places. I will not reshape the model types into real nested classes, because sibling files depend on them too. The InviterModel and GroupPinnedPost deserializers and the ViewerInviteToGroupModel serializer need the same fix, and keeping them consistent matters. The register call must use the model's class literal, or a cache lookup will miss this deserializer. Registration still happens only when the class loads. A test should load the class, then look up ViewerInviteToGroupModel in the cache and parse a sample payload into that type.